The hand-written Moshi adapters, including OCRResp_ImportDnDConditionJsonAdapter, build their List and Map types through an unclear imported helper, `b.h0` from `f.h.a.a.l0.b`, instead of the standard Moshi API. They should depend only on Moshi's public types, so the code compiles against the regular library and a reader can follow it.

Today OCRResp_ImportDnDConditionJsonAdapter builds the parameterized type for its chargePerDiemAfterFreetime list by calling `b.h0(List::class.java, OCRResp.ChargePerDiemAfterFreetime::class.java)`. That helper comes from the package `f.h.a.a.l0.b`, whose name says nothing about what it does. Its use here takes a raw class and a type argument and gives back a Type for `moshi.adapter`, which is what `Types.newParameterizedType` does. So I replace the import with `com.squareup.moshi.Types` and call that method directly. The call keeps the same arguments, the empty annotation set and the "chargePerDiemAfterFreetime" field name. I don't keep a local alias, because that would only hide the standard name again.

The same helper shows up in other adapters, and I fix them all so nothing still needs `f.h.a.a.l0.b`. That covers the PenaltyFee, Offer, ScheduleDetail, TruckCHBResp, ICRBookingResp and OCRSnapshotIdReq adapters. ICRBookingResp also uses nested Map and List types, so that call gets rewritten as nested calls. OCRSnapshotIdReq still imports its JsonAdapter, JsonReader, JsonWriter and Moshi classes from the `f.j.a` package, and those imports move to `com.squareup.moshi` too. Something still has to check that the build now passes. A test should build a Moshi, read a backend response into the generated adapters and write it back the same. It should also check that an error code is read as no success, and that a missing required field gives a JsonDataException that names the field.